Several super-member operations report success when they have actually failed, or leave data inconsistent. If returning change to the member card fails while buying a super membership, the purchase still goes through and only the local database is rolled back. Renewal lookups and renewal validation report success or "Y" even after an exception. Billing end dates built from a day of the month come out as "2024-05-3" instead of "2024-05-03". Level sync to Youzan sends the wrong level. Failures should surface, both databases should roll back, and dates and levels should be correct.

The purchase flow calls MsMemberUtils.payForMemberCard twice in the same call: once to pay, and once with type "8" and the negated getReturnMemberMoney() to hand back change. The second call's return value is thrown away. If that refund fails, the method carries on as if it worked. I will read the "result" entry of the returned map and throw an Exception carrying that text when it is not "SUCCESS". The existing catch block then turns it into an error response. Throwing fits better than returning early from inside the loop, because the rollback logic already lives in that catch.

That catch currently rolls back only connH2DB, so MySQL changes made by the pay call can be left behind. I will call DataBaseHelper.rollbackWithoutException(connMysql) first, so a MySQL problem cannot stop the H2 rollback. I also need to guard connH2DB against null, because the exception may be thrown before that connection is opened. The inner catch on SQLException stays as it is.

For billing periods, accountEndDate is built as year + "-" + month + "-" + accountDay. The month already comes as two characters from substring(5, 7), but a single-digit day produces a malformed date. Anything that compares or parses these strings is probably thrown off by that. I will zero-pad the day when accountDay < 10 and leave the addDate branch alone.

For the Youzan level sync, levelId currently comes from msMember.getLevelId(). That is probably the member's level before this update, so Youzan never receives the new level. The new level is probably the fourth element of msMemberDefList. I will send (String) msMemberDefList.get(3) instead, but I still need to confirm that index 3 holds the level id as a String where the list is filled.

The renewal-info query swallows exceptions and then falls through to a success response with whatever is in retMap. The normal paths return on their own, as far as I can tell. So the trailing return should become an error, "查询超级会员续费信息失败". I will also log the exception at the top of the catch so the cause is not lost. The renewal check method also falls through to "Y" after an exception. Callers treat "Y" as passing, so I will return a failure message from the catch. I should check that callers show any non-"Y" string as the reason.

Tests should cover these cases:
- A refund result other than SUCCESS produces an error and rolls back both connections.
- A day-of-month of 5 gives a "-05" suffix, while 15 stays unchanged.
- The Youzan payload carries the new level.
- An exception in either renewal method yields an error rather than success or "Y".